When the game offers me a peng and I tap "pass", a second quick tap on the same button, landing while the options panel is still sliding away, seems to count as another pass. The game client then gets two pass messages for one offer, which can upset the turn order or the host's view of the round. One decision on an offer should send exactly one pass, however fast or often I tap while the panel is leaving. The single-game test should cover this so the double send cannot come back.

The single-game test today starts a round, checks that I am dealt 14 tiles, closes mid-round and returns to the menu. Nothing in it touches the peng/gang/hu options panel, so a double tap on its pass button has never been checked. My guess is that the pass button stays touchable during the slide-out animation, so the second tap reaches its listener and sends another state. The actual guard belongs in the panel or stage code and still needs a look there. This test is the part that pins the behaviour down.

To count what really leaves the client, I want to watch the boundary where states are sent, not the UI. GameClient keeps its connection in the private field mjClient, typed as GyMaJiangClient. I can swap it by reflection for a dynamic proxy over that interface. Every call except SendPlayerState goes straight to the real host. SendPlayerState calls are counted when the JSONObject's playerState starts with 's', which is what a pass sends, and are then swallowed by returning null. That way the round carries on as if no offer had ever come. This is simpler than stubbing the whole host or reading network traffic, and it measures exactly the outgoing message the bug duplicates.

Setting up the offer needs some care. I raise the client's space time to 60000 so no poll runs during the taps and changes the turn under me. I set isNewCard to false and currentStateCard to W1 so the offer reads as a peng on a discard and not on a drawn card. Then I call GameStage.getInstance().showGameOptions(false, true, false) and let the panel settle on gameoptionspass. I find the button's bounds and tap its centre twice back to back, so the second tap falls while the panel is moving. After that I run the device for 400 ms so any late sends happen before I count.

Afterwards I have to put everything back, because the same test goes on to close the round and check the score. The real host goes back into mjClient, isNewCard returns to true, and space time returns to 20. Reflection throws checked exceptions, so the test method and the helper now declare throws Exception. The imports grow to cover Field, Proxy, JSONObject, GameStage and GyMaJiangClient.

The test asserts that exactly one pass is sent. The count must not be zero, because the first tap has to work. It must not be two, because the tap during the slide must be ignored. I place the check right after the deal and before the close, which keeps the rest of the flow unchanged.